DotView crashes when its initView method gets an empty list of issue deal logs. A null list is handled by clearing the children, but an empty one still tries to read the first entry to fill in the handler and message text, and that throws. An issue with no processing history yet should show an empty timeline with blank text and not bring down the screen.

The class comment says that an empty list adds no dots, but that initMessageView still reads entry 0. That read is the failure. The method that builds the message layout unconditionally calls issueDealLogs.get(0) to build the handleInfo line from the deal user name, deal time and description. It calls it again to build the "留言:" line, which falls back to "无" when the content is null. With an empty list the first get throws an index error. A null list never reaches this point, because initView returns early after clearing its children.

I'll wrap only the two setText steps in an isEmpty check. The message layout is still created and configured, and handleInfo and message are still added to it, so the view has the same structure either way, just with blank text. I could instead return early from initView on an empty list, as the null case does. That would change what gets added to the layout. The narrower guard keeps the layout the same and avoids the crash. The class comment needs updating to say the text area stays empty. A test should pass an empty list and check that no exception is thrown and both text views have empty text. It should also check that a one-element list still produces the same handler line and message, including "无" when the content is null.